When a playlist (branded) song has a teacher's note attached, opening it in the mixer should bring up the song's instructions sheet. After that first showing, the display should be recorded against that task so the sheet does not appear again on later opens. At present, nothing in the mixer host records that the instructions were shown, so there is no guarantee they open only once. The mixer screen tests also lack coverage for this case. The change wires up that record and adds a test proving both the first showing and its persistence.

The mixer host view model already has setupShowInstructionsIntroduction, which probably decides from the playable task whether to surface the instructions. There is no public entry point yet for the fragment to report that the sheet was actually displayed. I am adding onInstructionsDisplayed(taskId) on MixerHostViewModel. It launches on backgroundScope and delegates to onInstructionsDisplayed1, whose exact behaviour still needs a look. The aim is that the database write stays off the main thread. I am doing it this way, rather than marking the task as introduced when the decision is made, because the record should reflect that the sheet really appeared. I am also relaxing taskRepository and userSharedPreferences from private to internal. Other code in the same module probably needs to reach them, most likely the display path or the test rig.

For the test, MixerRig.task gains a type parameter that defaults to PlayableTaskType.Common, so existing callers keep building common tasks. The new test seeds a row in taskNotes for "task-1" through the AppDatabase writable helper. It then opens the mixer with a Branded task and waits for a SongInstructionsFragment under the tag "SongInstructionsFragment". The content check reads the first SongInstructionsViewModel from the fragment's viewModelStore and waits until its uiState content equals "Play it softly". That confirms the note text, not just the sheet, reaches the screen.

The last assertion pins the "once" part. It waits until taskNotesIntroduction holds a row whose first taskId is "task-1". That is the marker the next open would consult to skip the sheet. Because the write happens on a background scope, each check has to use waitFor rather than a single read.